The resource-package code calls the GPUImage and Glide libraries through short, unclear names such as `jp.co.cyberagent.android.gpuimage.a.d` and `Glide.a(...).a()`. That makes it hard to read and hard to keep in step with the rest of the editor, which is moving to the libraries' documented public API. File-backed packages should use the same readable filter type and calls as the other packages, with no change in behaviour.

Today `getFilter` in this file returns `Observable<jp.co.cyberagent.android.gpuimage.a.d>`. When the `filter_<id>` path exists, it takes the bitmap pool via `Glide.a(AppContext.get()).a()` on the calling thread. It then defers decoding into `BitmapFilter` with `fromCallable`. If the path is missing, it defers to `fallback`, or returns null when there is none. The emotion-text path ends by calling `EmotionTextManager.createEmotionText`. I want the signatures to say `GPUImageFilter` and the pool lookup to read `Glide.get(AppContext.getContext()).getBitmapPool()`, the same form `FilterManager` uses. Otherwise `FontResPackage`, `FilterManager` and this class disagree on the filter type that `IResPackage.getFilter` hands back. The interface declaration itself probably needs the same type change, and I still need to check that. `EmotionTextManager`'s method is now called `applySpans`, so the call site here follows that name.

I am only renaming, so the threading stays exactly as it is: the pool is still fetched eagerly and the decode still waits for subscription, as the comment says. The fallback and null cases are untouched too. A test should pin down three things. With a present `filter_<id>` file, the observable emits a `BitmapFilter` that is a `GPUImageFilter`. A missing file delegates to the fallback. A missing file with no fallback yields null.